The dustbin task detail screen sets up its list and its "end task?" confirm dialog through calls with unclear one-letter names, such as b(...) on the layout manager, a(...) on the RecyclerView and MaterialDialog.g with a(...). These probably do not match the public APIs of the RecyclerView and MaterialDialog libraries, which makes the screen hard to read and likely keeps it from building. The list and the dialog should behave exactly as they do now.

In this activity, a LinearLayoutManager is given vertical orientation through b(...), and a DividerDecoration (height 1, colour 0xFFDDDDDD) is attached through recyclerview.a(d). confirmFinish builds two MaterialDialog.g callbacks whose a(dialog, which) methods either call submitTask() or do nothing. These names don't say what they do. They are probably not what the published LinearLayoutManager, RecyclerView and MaterialDialog classes expose, so the code won't resolve against them. I'll switch to setOrientation, addItemDecoration and MaterialDialog.SingleButtonCallback with onClick. I'm choosing a rename over a wrapper or helper: the behaviour is already right, and only the names are wrong.

The bodies stay exactly as they are. Confirm still calls submitTask(), cancel stays empty, and the divider settings and adapter wiring are untouched. The same pattern occurs in other list activities, such as WorkPlanActivity, SweeperActivity, RoadActivity, ToiletActivity and RepairActivity. Those also implement WaveSwipeRefreshLayout.a with a, b, c and d, which map to onRefresh, onLoad, canLoadMore and canRefresh. They need the same rename, and the four refresh methods must be matched carefully so a boolean doesn't land on the wrong method. A check should pin down that the project builds, that the list is vertical with its divider, and that tapping 确定 submits the task while 取消 does nothing.